The Robolectric UI tests keep their own private copies of the same helpers. ChangeRestaurantTest, BasketTest and probably others each define a recursive walk that collects the shown views with a given id, and each parses the stored basket id out of the BASKET_MODEL preference. The tests also pass the view to walk in different forms, some the window's decor view and some the activity. The copies can drift apart, and every new screen test pastes them again. Finding a person's visible views by id, and reading the app's current cart id, should each exist once, in the shared test support, and every test should call them the same way.

ChangeRestaurantTest has two private helpers. The first, views, recurses from a View. It returns nothing for a subtree that is not shown, includes a view whose id matches, and descends into ViewGroup children. The second, basketId, runs a regex over the BASKET_MODEL string in AppRun.prefs(). BasketTest carries near-identical copies, and AppRun.texts already does its own walk of the decor view that skips views that are not shown. The problem is that the same three ideas sit in three places.

I'll pull the walk in AppRun out into one private function that collects every shown view in layout order, starting from activity.window.decorView. texts filters that list to TextViews with non-blank text, as it does today. A new views(activity, id) filters the same list by id. The alternative the test code suggests is keeping the recursive list concatenation in each test. That is harder to read, and it still leaves two walks with possibly different rules about what counts as visible. basketId moves into AppRun unchanged, because it already depends only on AppRun.prefs().

Because the new views takes an Activity, ChangeRestaurantTest stops passing root.window.decorView and passes root instead. The behaviour is the same: the walk starts at the decor view, prunes subtrees that are not shown, and keeps layout order. Order matters because BasketTest indexes results with [0] and [1]. The ViewGroup import in ChangeRestaurantTest becomes unused once its private views goes, so that import goes too. BasketTest loses the same helpers and its RootView import. The latest<Dialog>() helper stays local because only this test uses it.

Nothing in production changes, so the check is that the existing tests behave as before. In ChangeRestaurantTest, a cart id should appear after the add-to-cart click and be null after switching to Арбат. The old server cart should then return 404. BasketTest's indexed clicks on addToCart, plusBtn and minusBtn should still hit the same rows, which confirms that the shared walk keeps the old order and the old visibility rule.